The rewarded-ad store contract for Google ads still sits on our in-house MVI base interface and on the project's own null-check, equality and constructor-marker helpers. The sibling ad stores (AppLovin rewarded, Google and AppLovin interstitial) are moving to the MVIKotlin Store and the Kotlin runtime's intrinsics. This store should match them. It should bind the same intent, state and effect types and keep the same null-parameter checks, equality rules and parcel layout. That way all ad stores share one store abstraction and one set of runtime helpers, and the old in-house ones can eventually be dropped.

GoogleRewardedStore today extends MviContract from app.mvi.store and binds three type arguments: Intent2, State and Effect. Event is nested in the interface but is not one of those arguments. Throughout the nested classes the code relies on util.Checks. It calls checkNotNullParameter in the State constructor, in copy, in writeToParcel, in StateCreator.createFromParcel and in the ShowAd constructor. It calls areEqual inside the equals methods of State, ShowAd, AdFailedToLoad, AdFailedToShow and AddAdToTappedList. The sealed-style bases Effect, Intent2 and Event, and the defaulting constructors of the three event classes, take a util.ConstructorMarker parameter. That parameter only exists to give them a distinct signature.

The other ad stores are moving off these in-house types onto com.arkivanov.mvikotlin.core.store.Store and kotlin.jvm.internal. If this store stays behind, the project keeps two parallel store abstractions alive, and the util helpers can't be retired while one store still uses them. The point is a uniform base, not new behaviour.

The least risky move is a like-for-like swap. MviContract becomes Store, with the same three type arguments in the same order, so Event stays outside the binding. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings: "tappedList", "out", "parcel" and "ad". Checks.areEqual becomes Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker in every constructor that takes it. I could hand-write the null checks and use Objects.equals, but the sibling stores all go through Intrinsics, so I'll stay consistent with them. I'm also not touching field layout, hashCode, parcel order or the bitmask logic.

A few edge cases need to survive the swap. AdFailedToLoad, AdFailedToShow and AddAdToTappedList all compute (i2 & 1) != 0 ? null : str. That stays exactly as is, so setting bit 1 still forces the field to null. ShowAd's hashCode dereferences ad without a guard, which only works because the constructor rejects null. So the replacement check has to keep throwing on a null ad. State.equals has to keep comparing tappedList by content after the three flag checks. I'm assuming Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, like the old helper did. That matters for the nullable error and adId fields, and I'll confirm it against the old Checks implementation. createFromParcel still builds a fresh list through createStringArrayList, so a restored State never shares its list with the written one.

Outside this file, any store implementation, factory or view binder that refers to this interface as an MviContract, or that calls methods only MviContract had, probably needs updating. I still need to check whether Store's method set differs from MviContract's in ways that break implementors. Any caller that passes a util.ConstructorMarker, or null cast to it, into these constructors has to switch to DefaultConstructorMarker. The remaining stores not yet converted should get the same treatment, and once none reference util.Checks or util.ConstructorMarker those can be removed.

Tests should pin down the behaviour the swap must not change. Passing a null tappedList to the State constructor or to copy must throw. Passing a null ad to ShowAd must throw. A State round-tripped through a Parcel must equal the original but hold a distinct list instance. Two States built with separate but equal lists must compare equal. Each event class's masked constructor must yield a null field when bit 1 is set and keep the passed string otherwise. A compile-level check that the interface is assignable to Store with these three type arguments would also catch mistakes in the binding.